Several Sprite stat fields have misleading names. The agility stat is stored as maxAmmo, a creature's maximum HP as frameWidth, attack as moveSpeed, and defense as jumpHeight. Anyone reading the combat, level-up or target-panel code is pointed the wrong way. The fields should be named after what they actually hold, with no change in behaviour.

In this file the player's agility is read and written through player.maxAmmo. The stat-allocation code lowers it while it is above 3, and the level-up bonus adds statBonus[2] to it. The target panel fills targetMaxHp from source.frameWidth. CombatCalc and the enemy classes confirm what these fields really mean. For non-player sprites getAgility returns twice a sprite's maxAmmo and getMaxHp returns frameWidth. Enemy and BossEnemy load moveSpeed, jumpHeight and maxAmmo with attack, defense and agility values. So the Sprite fields are renamed to agility, maxHp, attack and defense (and extraMana becomes maxMana). Every use across the project moves with them. Adding accessors over the old names would leave the misleading names in place, so I rename instead.

This is meant to be a rename only. The "> 3" floor, the statBonus index and the HP/MP delta handling all keep their current logic. CombatCalc divides by target.agility, which still must not be zero. The save/load round-trip test should keep checking that agility survives saveState. Comments that mention frameWidth need updating, and the rest of the project probably needs a search for any leftover references.